The "发布校内新闻" publish screen can show a duplicate publish fragment. This happens after the activity is recreated, for example on rotation or when the system restores the process. Each recreation stacks another copy into the container. After recreation there should be exactly one publish fragment, and it should still be set up for this page.

Today onCreate always constructs a new PublishVoiceFragment, sets page flag 4 on it, and adds it to R.id.pull_contain. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding a fresh one on top puts two instances in the container and leaves the pull1 field pointing at the new one rather than the restored one. The page flag is a plain setter call, so it is probably not saved across recreation. The restored instance would then lose it unless it is set again.

My approach is to first look up the container with findFragmentById(R.id.pull_contain). I create and add a new fragment only when nothing is found. setPageFlag(4) runs in both cases, before the fragment starts, so a restored instance gets the flag back. I prefer this to checking savedInstanceState because it keys directly on what is actually in the container. A test should recreate the activity and assert that exactly one PublishVoiceFragment is attached, that pull1 is that instance, and that its page flag is 4.